In OfflineDownloadTest, a Javadoc comment describing the next intent sent to the download service sits on the wrong method. It is stacked above the comment for `play`, which leaves `nextServiceIntent` undocumented. The comment should describe the method it names so readers of the test helpers aren't misled.

Right now, above `play` there are two Javadoc blocks in a row. The first says "The next intent the app sent to the download service, run by the service." The second is the real description of `play`. Only the Javadoc directly before a declaration applies to it, so the first block is orphaned. Meanwhile `nextServiceIntent` has no comment at all, even though it is the method that waits for `peekNextStartedService` and then takes the next started service intent. The stray sentence plainly describes that method. It probably ended up above `play` when helpers were reordered.

I'll move the sentence so it sits directly above `nextServiceIntent`, with its wording unchanged, and leave `play`'s own comment alone. Deleting the comment instead would lose useful documentation. This is a comments-only edit, so behaviour is unchanged and no test needs to pin anything down. Unused-import cleanups in the neighbouring test files are a separate tidy-up.